The splash screen's check against the published store version calls that value "old version" everywhere: in the field, in the background task that fetches it, in its log tag, and in the comments around it. That is misleading. The value is the version currently on the store page, and it is compared with the installed one, so it is usually the newer of the two. Anyone reading or debugging the update prompt can easily misread the logic. The naming should say plainly that this is the store's version. The behaviour of the check must not change.

The splash activity waits 3000 ms and then starts a background task. That task loads the store page with Jsoup, selects ".hAyfc .htlgb", takes the eighth match and stores its own text in a field. Any exception leaves the field null. In onPostExecute a null field sends the user straight to HomeActivity. Otherwise currentVersion is compared with the field using equalsIgnoreCase, and a mismatch shows the update panel. The logic is fine. The trouble is the vocabulary. The field is oldVersion, the task is GetOldVersion, and the log tag reads "old version", yet the value is whatever the store currently publishes, which is normally ahead of the installed build. A reader could easily take the comparison the wrong way round.

I'll rename the field to storeVersion and the task class to GetStoreVersion, change the log tag to "store version", and bring the comments that mention the field into line. I also considered a name like latestVersion. I decided against it because nothing guarantees the scraped text is newer. It is only what the store page shows, and the comparison is plain inequality, not ordering. "Store" names the source without implying which version is higher. I'm deliberately not touching the fragile selector index, the redundant `"" + storeVersion` concatenation or the always-empty JSONObject return. Changing any of those would alter behaviour, and this is meant as a pure rename.

The task class is private to SplashActivity, but the field has package access, so not every reference is guaranteed to sit in this one file. That covers the declaration, the execute call inside the delayed run(), the doInBackground assignments, the null check and the equalsIgnoreCase call. I should still search the project for any remaining "oldVersion" or "GetOldVersion" text so nothing stale survives. Anyone filtering logcat by the old tag will need to use "store version" from now on. The related cleanup in CommonFunctions, where adapter locals and a mismatched parameter name get renamed, is the same kind of change and doesn't interact with this one.

Since nothing behavioural changes, a test only needs to confirm the existing paths still hold. A failed or empty scrape should still route to HomeActivity with the "from" preference set to "case_splash". A store version equal to currentVersion should skip the update panel, and a differing string should show it. The mismatch case includes "1.2" against "1.2.0", because the comparison is whole-string.